The recording segment class still points at the old package layout and at accessors that the rest of the recording code has dropped: old utility and status packages, a `Provider` singleton, and config getters for the cache and key directory. It needs to line up with the renamed packages and the recording manager that the playlist class now uses, so the module builds and segments keep using the same active-count check and cache and key directory as before.

Right now the segment imports `ByteArrayUtils` from `utils` and `SegmentStatus` from `state`. It asks `Provider.getInstance().getCount()` whether any recordings are active. When there is no session, it takes its cache from `getConfig().getCache()` and its key directory from `getConfig().getKeyDirectory()`. The playlist class has already moved to `util` and `types` imports and calls `RecordingManager.getInstance()` for recording bookkeeping. So the segment is the odd one out. I'll point it at the same packages and the same manager for the count, rather than keep a separate provider alive.

For the no-session fallback, the config's cache is now reached through its fetcher's builder, and the key directory is the config's output directory. I still need to confirm that `getFetcher().getBuilder()` really yields an `HlsCachePlaylist`, both in the download path and in the live-entry path. I also need to confirm that the output directory is the right place for keys.

The branching stays the same. With a session and a count of zero or less, the method returns true early and the status stays DOWNLOADING, as the comment says. Cache write failures are still ignored. A test should cover both cases:
- a session-less segment writes into the config-derived cache and key directory;
- a session with no active recordings takes the early return.